The UI tests "tap" views by calling performClick(). That fires the click listener directly and skips the touch pipeline a real finger goes through, so a view that ignores touches, or handles them some other way, can still pass. Taps in tests such as the live stream one should behave like an actual finger touch, so the tests show what users really get.

Right now the live stream tests open the featured match from the home pager by calling performClick() on the page's itemView. Then they call performClick() on the "Live stream" text view, once to get a player and once to get redirected to AuthActivity. performClick() only invokes the OnClickListener. It never dispatches a MotionEvent, so the tests never check that the view is enabled, actually receives touches, or that no parent intercepts them. That is the gap: a test can pass while a real user's tap does nothing.

Instead of faking it per test, I want one shared tap helper in the com.elnetia.android.start package, next to StartHarness. It probably builds a down/up MotionEvent pair at the view's centre and dispatches it. Every test that currently calls performClick() should switch to it, including OpenBetsTest, LiveAudioTest, EventPageTest and FreeBetGiftTest. A Kotlin extension fits, because each call site keeps its shape and only needs an import. The tap has to run before StartHarness.after captures the started activity, and the later waitFor and looper idle calls stay as they are. An edge case is a view whose touch is handled by a parent, or one that isn't laid out. In those cases the helper should fail or miss the tap visibly rather than silently succeed. The existing assertions on streamPlayer and the AuthActivity class name are what pin down the behaviour.